PointBitmapCache leans on FileUtils2 helpers with single-letter names (f, d, a), so a reader cannot tell what happens to the cache directory without opening the helper. That matters most in the version-upgrade path, which wipes the root directory. The calls should read plainly as delete-directory, create-if-missing and exists, with behaviour kept the same.

Today PointBitmapCache calls three FileUtils2 helpers with opaque names. They take a path string or a File. On the upgrade from version 1 it calls FileUtils2.f(getRootDir()), which by context probably wipes the cache root. saveBitmap calls FileUtils2.d(getRootDir()) before opening the output stream, probably to make sure the directory exists. getStorageDir checks FileUtils2.a(dir) and falls back to a hand-built path under external storage. The javadoc on getStorageDir even names FileUtils2.a, which tells a reader nothing.

I want these call sites to name their intent: deleteDirectory, mkdirIfNeed and exists. The first two take a File, so I wrap getRootDir() in new File(...) instead of adding string overloads. The javadoc reference to the check changes with it. FileUtils2 needs those methods under those names, and the behaviour must match the old ones. I still need to check that, and any other callers of the old names need the same update. A test should pin that the upgrade clears the root directory once and writes version 2, that saveBitmap works when the directory is absent, and that getStorageDir still falls back when the check fails.